The home screen coroutine classes type their continuations with a project-local Continuation2 type, not the standard Kotlin coroutine Continuation. The SuspendLambda base they extend works with the standard interface, so create/invoke should use kotlin.coroutines.Continuation throughout. The constructors and create overrides then line up with the coroutine runtime and no longer depend on a parallel app-specific continuation type.

Right now HomeDelayedMessageCoroutine imports app.continuation.Continuation2. It takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override returns and accepts Continuation2, and invoke casts the incoming Object to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda lives in kotlin.coroutines.jvm.internal, so the natural type for these signatures is kotlin.coroutines.Continuation. I could keep Continuation2 and adapt at the edges. That would leave every caller and override mismatched with the base class, so I'd rather swap the import and the types directly. The behaviour stays the same: create still builds a fresh instance with the same fragment and messageType, and invoke still casts value to CoroutineScope and runs invokeSuspend with Unit.

The same swap has to happen in the sibling coroutines: HomeSearchHintCoroutine, HomeStockMessagesCoroutine, HomeFragmentInitCoroutine and HomeStockUpdateCoroutine. In HomeStockUpdateCoroutine the static productIds also moves from ProductState to BaseViewModel. I still need to look for any remaining references to Continuation2 or ProductState elsewhere. A test should launch each coroutine through invoke with a real scope and continuation and check that it schedules its work without a ClassCastException.